Many comments in the game canvas class refer to names that no field, method or array in the code actually has: startLives, mapRows, heroPos, groundY, bullets, pauseState, ACT_FRAME, facing_COVER, scorearr, drawMapRegion and others. Anyone reading the jump arc, boss attack, collision or menu-scroll notes has to guess which real variable is meant, and a few comments even attach a description to the wrong one of two related fields. Every comment should name the identifiers the code really uses, so the notes can be trusted and searched. Runtime behaviour must not change at all.

The comments in this class explain subtle behaviour well: the jump arc steps, boss shot ring buffers, the shared per-draw counters for sprites, camera framing per stage, the scroll step in the text pager. But they talk about many things by names that do not appear in the code. The lives refill in resetSpeed says startLives while the body assigns baseSpeed. The stage loader talks about mapRows, heroPos, camera[1] and groundY while the statements use rowCount, playerPos, cameraPos and bombCount. The boss firing note says bullets while the array is bossShots. Several movement notes say pauseState where the guard is frameGate. A reader who searches for the comment's name finds nothing, which makes the most useful notes the least usable.

Some cases are worse than dead names. In resetTextState the comment says menuMax is the pixel step, yet the next line sets menuTop = 2, and in drawTextPage menuMax += menuTop shows menuMax is the accumulator and menuTop the step. The old wording there, "menuTop moves up menuMax px per frame", has the roles swapped. I reword it so menuMax grows by menuTop each frame, which matches the height 16, step 2, 8 frames example. Similarly the clipping note in the vertical move said verticalStep where the assignment is to lineCount, and the scan comment said canJump where the flag being written is canStand.

My approach is a pure rename inside comments: for each stale name I pick the identifier that the adjacent code actually reads or writes. Most are direct from the surrounding lines: rowCount in the camera examples, enemies for the {active, x, y, direction} rows, enemyShots and enemyShotCount in drawEnemyBullets, objectCount and objectIndex in the falling-image attack, effectIndex and facing in the overlay note, paletteC and paletteD for the shared animation tables, drawTileLayers as the sibling of drawBackgroundLayers, scoreTable and scoreArray in the score copy, menuOffset in the wrap example, and frames for the character select sheet. I am not restructuring the comments or rewriting explanations beyond what the rename forces; the goal is accuracy, not new prose.

A few mappings need more care because the target is not used on the very next line. The x_t note should name the shared offset field, which is probably pageIndex; the laser attack counter is probably pageIndex2; objectTimer as the phase timer, altSpriteTable and frontImages in the background layer note, drawCellRegion, loadLevel, moveWithCollision, applyGravity, and hero.pose with hero.heading in the sequence-end note all still need a look at their definitions before I commit to them. If any of these turn out wrong I would rather drop the name than swap one misleading label for another. I also leave the existing non-English comment in drawTextPage alone, since it is not naming a missing identifier.

Nothing else has to change. No statements, literals, conditions or signatures are touched, so other files and callers are unaffected, and numeric examples in the comments (such as 230 - 160 = 70, 5*23 - 3 = 112, 160 % 151 = 9) keep the same values because only the names around them move.

For verification there is no behaviour to test beyond the build still compiling and the game running identically. What is worth pinning down is the property itself: every identifier-looking word in these comments should resolve to a real field, method or local in the class. A simple check that searches the source for each name mentioned in a comment would catch regressions if fields are renamed again later.